The report action classes each declare their logger under an odd numbered name, such as logger13 in R002007Action, logger9 in R002003Action and logger60 in R003004Action. This is inconsistent and makes the classes harder to read and to copy from. Each class should use one plain, uniform logger field name.

R002007Action holds a private Logger named logger13, built with LoggerFactory.getLogger(this.getClass()). Its only use in this file is in the catch block, which logs the exception and then calls addActionError. The numeric suffix carries no meaning, and it is unclear why it is there. The sibling actions do the same with their own numbers: logger7 through logger17 in the R002 reports and logger60 through logger62 in the R003 ones. Readers have to work out for each class which name to use.

I am renaming the field to plain logger here and in those siblings, so every action reads the same way. I am keeping a per-instance field rather than making it static. That keeps the change a pure rename with no difference in behaviour: the same logger category, the same error logging, and SUCCESS is still returned after an exception. Before doing this, I still need to check that none of the parent classes, AbstractJqGridAction or AbstractReportAction, already declare a field called logger that the new name would hide. I also need to check that nothing refers to the old names by reflection. A compile of the whole module is the real check here. No new behaviour needs a test.